The top menu window still reads the player's level and stats from the old player data class, while the rest of the game now keeps that state in the game data model. It also does not react when its slot page asks it to refresh. After a purchase or draw, the menu should show current values without being rebuilt.

Right now TopMenuWindow pulls its level point and the rest of its values from PlayerData.getInstance(), both in refreshValues and in onShow. Other windows, such as SpecialBuyWindow and GachaWindow, are moving to GameData.getInstance(). The new request actions that spend money, add cards and give rewards also write to GameData. If the top menu keeps reading the old singleton, it could show stale gold, gems or level after those actions. So I switch both reads to GameData. The getters stay the same, since getLevelPoint is called the same way.

The slot page also needs a way to ask the window to update in place. I override refresh() and have it call refreshValues(). I reuse refreshValues rather than onShow, because onShow may do show-time work besides setting values. I still need to check that refresh() really exists on the parent type, because of the @Override. A test should change a value in GameData, call refresh() and check that the level text updates.